The ad-type enum in the ads API is currently named AdType2. The name is awkward, and the numeric suffix suggests a second, parallel version of a type, which confuses anyone reading or calling the API. It should be called AdType. The adapter registry in the inventory core should accept and switch on that type everywhere it takes an ad type, including looking up, listing and registering adapters. Behaviour must stay exactly the same: each ad type maps to the same adapter collection as before.

The registry implements AdapterProvider and keeps one map per ad category, keyed by a pair of SDK key and implementation. getAdapterMap switches on the ad type to pick a map. INTERSTITIAL goes to interstitialAdapters, FULLSCREEN_FROG to ttfTvAdapters, REWARDED to rewardedAdapters, BANNER to bannerAdapters, AUTO_NEWS to zenmeViaAdapters and OTHER to otherAdapters. Anything else throws UnsupportedOperationException using the type's value. getAdapter, getAdapters and registerAdapter all go through that switch. The enum itself is being renamed from AdType2 to AdType in the same package. Its constants, its value strings and isAnyOf stay as they are, so this file only needs the new import and the new type name in its signatures and branches.

I am not adding a typealias or keeping AdType2 as a deprecated alias. The goal is to drop the suffixed name, and an alias would keep it in use. Because getAdapter and getAdapters override AdapterProvider, that interface has to take the renamed type in the same change, or the overrides won't compile. I also need to check what type AdapterProxyProvider.adType declares, because registerAdapter passes it straight into getAdapterMap. Any other references to AdType2 across the project probably need updating too.

The else branch and its message stay as they are. A test should register an adapter for each of the six mapped types and check that getAdapter and getAdapters return it from the right bucket. It should also confirm that a lookup for an unregistered pair returns null.